On the today's releases screen, a failed release request leaves the loading dialog up over the screen, even though the screen then falls back to locally stored releases for the same date. The dialog also does not render as a proper spinner. After a failure, the dialog should close and the local results should be usable.

Right now the progress dialog is set up with setProgressStyle(android.R.style.Widget_ProgressBar_Large). That is a style resource ID, not one of ProgressDialog's style constants, so the dialog probably does not get the spinner look I expect. I'll use ProgressDialog.STYLE_SPINNER. The same wrong call sits in AlbumBySingerActivity, MoreAppActivity and NavigationDrawerActivity, so I'm fixing it there too for consistency. The second problem is in onReleaseError. It reports the error and calls loadReleasesForDate(), but it never dismisses progressDialog. The dialog is cancelable, but the user shouldn't have to tap it away.

I'll dismiss the dialog at the top of onReleaseError, before the fallback load runs. Calling dismiss() on a dialog that isn't showing should do nothing, so an error arriving after the user has already cancelled it should be fine. A test should fake a release error, then check that the dialog is no longer showing and the local releases for that date appear.